ReadOnlyMessageViewModel publishes its items as a LiveData of Any. That hides what the list holds and forces every observer to cast. The items should be exposed as a typed list of message detail entries, so consumers bind them directly and the compiler checks what is published.

Today ReadOnlyMessageViewModel declares `items` as MutableLiveData<Any> while acting as a MessageDialogPresenter. Whatever is posted, observers receive Any and must cast before binding the message list, so a wrong payload only shows up at runtime. The same loose typing is being tightened elsewhere, for example correctEvent becoming MutableLiveData<Boolean?> in the lock view models. So this is one step in a wider tightening, not a one-off.

I'll declare `items` as MutableLiveData<List<MessageDetailModel>> and import that model. Because it is an override, MessageDialogPresenter's declaration of `items` probably has to narrow to the same type. Otherwise the override won't compile, and any other implementers still need a look. Whatever posts into `items` must now produce a List<MessageDetailModel>. The observers that cast should have those casts dropped. A test should post a list of MessageDetailModel and check that an observer receives it unchanged and typed, including an empty list.